The second Toast field in ImageViewer is named `toast2`, which says nothing about its purpose. It holds the "Please wait..." message shown when the user tries to go back during an ad countdown. It should carry a descriptive name so the back-handling code is easier to read, with behaviour unchanged.

ImageViewer declares two public Toast fields, `toast` and `toast2`. In the back-handling path, when any of `adMobTimer`, `startAppTimer`, `appLovinTimer` or `unityTimer` is non-null and `MyApplication.cannotBack` is set, the code builds a long "Please wait..." toast, stores it in `toast2`, centres it with Gravity.CENTER and shows it. The numbered name hides that this toast exists only to make the user wait for the pending ad, and it is easy to confuse with `toast`, which probably carries the countdown text in `adToastCountdown`. I'll rename the field to `waitToast` and update its three uses in that branch. This is a pure rename, so the message, duration and gravity stay as they are.

The field is public, so before renaming I still need to search the project for any other reference to `toast2`, including places that may cancel it. A test would only need to confirm that pressing back while `cannotBack` is true and a timer is running still shows the centred "Please wait..." toast.